In the string list-of-values group membership user control, the two label fields have names that do not match what they show. `valuesLabel` displays the group title and `groupsLabel` displays the group values. This is confusing and makes it easy to set the wrong text on the wrong label. The fields should be renamed to match their content, and the visible behaviour should stay the same.

The control keeps two `TextLabel` fields. During setup it sets `valuesLabel` to `DataResources.getUIGroupingGroupTitle()` and `groupsLabel` to `DataResources.getUIGroupingGroupValues()`. The generated ascx class wires `valuesLabel` to the label with ID `m_labelGroupTitle` and `groupsLabel` to `m_labelGroupValues`. So each field's name states the opposite of the text it carries. The wiring is correct, but anyone reading it will likely think the texts are swapped and "fix" them into an actual bug. I could swap the resource calls instead, but that would change what users see. The wiring to the markup IDs is already right, so only the names are wrong. I'll rename them to `groupTitleLabel` and `groupValuesLabel`, which mirror `createLabelGroupTitle` and `createLabelGroupValues` and the control IDs.

The rename has to reach every place the fields are used. That means the declarations, the text assignments after `populateValues()`, and the copy method that takes the fields from another `StringListOfValuesGroupMembershipUserControl` instance. In the ascx class the two creator methods assign the fields, and those assignments must change too, or compilation fails. The fields are `protected`, so subclasses or other code in the package could refer to them, and I still need to search for that. A test should check that the `m_labelGroupTitle` label shows the group-title resource and `m_labelGroupValues` shows the group-values resource, both before and after copying from another instance.